The other-tenant start test (START-14) currently only checks that, after the user picks a centre, the home screen lists the centre's farmers. Nothing checks what happens once one of those farmers is opened. Extend the test so it also covers inventory (INVENTORY-01): opening a listed farmer's crops and starting to add one should offer, in the crop picker, exactly the tenant's active products minus any the app's product list leaves out. For this tenant, that means only "Paddy". It matters because a wrong or empty picker stops farmers from recording crops.

Right now StartOtherTenantTest extends StartJob. It calls begin(OTHER), picks a centre, reaches home, and asserts two things: the decor view's texts contain "Ravi" and "9848000205", and Data.repository.fetchAllIeID() returns only "205". It stops at the home list. To cover INVENTORY-01 I need to go past that: open a farmer, open My Crops, tap Add Crops, then read the dialog that comes up. StartJob probably doesn't have the helpers for walking a farmer's screens. The farmer-side walking helpers, tap, row, tile, until, views and show, probably live in FarmerWalker under the ie view package. Copying them into StartJob would duplicate code, so I'll have the class extend FarmerWalker instead. That means declaring RobolectricTestRunner and the Config here, with ApplicationClass and the OneAccountStore shadow. StartJob may have been supplying these, and FarmerWalker may not. I still need to check that begin, home and OTHER resolve from FarmerWalker, or from something it inherits.

The picker is a dialog, so I'll take ShadowDialog.getLatestDialog() and look at its window's decor view. The chips probably load asynchronously, from the repository or a sync. So I'll poll with until for up to 30 and wait for a non-empty list of Chip views, rather than reading them once, which would race and come back empty.

The assertion should pin the exact list, equal to just "Paddy". That catches inactive products leaking in, items the app's list excludes leaking in, and an empty result. Before asserting, I'll call show(home). That probably brings the screen back or dumps its state for diagnosis, and I should confirm what it actually does. Chip also needs importing from the material library.